The checkout fragment does not fit the rest of the app. It casts the host to `BeldavexActivity`, while the other screens use `BaseActivity`. It calls API-client and model methods under names that do not match what those classes now expose. It talks to the fragment base type, the image loader and the Material dialog builder through short, unclear names like `u.a(...)`, `android.support.v4.a.j` and `dialog.c()`. That makes it hard to read and ties it to names the project no longer uses. Checkout should use the same activity, API and library names as the other fragments. Its behaviour must stay exactly as it is today.

Today the fragment reaches everything through names that are either stale or opaque. Every cast of `getActivity()` goes to `BeldavexActivity`: the background profile refresh, the promo-code fetch, the error dialog and `submitPurchase`. Neighbouring fragments like the stylist screen already cast to `BaseActivity`, and the salon screen is switching to it. The two static factories return `android.support.v4.a.j`. Images load through `u.a(ctx).a(url).a(view)`. The confirm dialog is built with `a`, `b`, `c`, `d` calls whose meaning depends on the argument type. I want all of this expressed in the names the rest of the codebase uses, so checkout compiles against the same types and can be read without guessing.

Most of the work is a one-for-one mapping, and the risk is in the overloaded letters. For the dialog, `a(String)` is the title and `b(String)` is the body text. `c(String)` is the positive label and `a(callback)` is the positive handler. `d(String)` is the negative label, `b(callback)` is the negative handler, and the no-argument `c()` shows the dialog. That gives `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show`. The callback's overridden method must become `onClick`, or `@Override` fails on `SingleButtonCallback`. For image loading the chain maps to `Picasso.with(...).load(...).into(...)`, matching what the stylist and salon fragments are switching to. The factory return type becomes the support `Fragment`, which needs its import.

I'm choosing a straight rename rather than anything more ambitious. One option would be wrapping image loading in a helper, since the same three-call chain appears several times. Another would be pulling the dialog into a `DialogFragment` like the new voucher dialog. Both would change structure and lifecycle in a payment path. The task is only to make checkout consistent, so I keep every call site where it is.

Two renames touch other classes, and I still need to check them. `listPromotionCodes` becomes `getPromotionCodes` with the same four arguments, and `availability.getTrackingProperties()` becomes `getProperties()`. I expect both exist with the same return types in the current API client and `Availability`, but I need to confirm that. I also need to check that `getProperties()` yields what `Properties.putAll` accepts, so the purchase analytics keep the same keys. The stylist fragment's `getStylist` → `getEmployee` change suggests a broader rename of API methods. Other callers of the old names probably need the same treatment.

Behaviour must not drift. Promo codes are still fetched only when `availability` is non-null. A null list is still replaced by an empty one. The confirm text still casts the amount to int. The amount is still captured once before the dialog. The Q-card promo image still loads only when `AppUtils.loaded` is set and the preference key is absent. I'm not adjusting any of that here. The negative callback stays an empty handler. The chain of nested `availability == null` checks inside the already-guarded branch also stays as it is.

For verification, the first bar is that the fragment compiles against `BaseActivity` and the real library APIs. Beyond that, I'd check three things. Both factory methods should return a `CheckoutFragment` whose arguments carry the right keys: "Product"/"Booking" and "Availability"/"Service". The confirm dialog should show the "Confirm Purchase" title, the built description, and "Purchase"/"Cancel" buttons, with the purchase payload sent from the positive handler. The analytics properties for an availability checkout should still include the availability's properties alongside `gross_price` and `vip_discount`.